The bottom sheet component still refers to layout enums, a child list type and several helper utilities under names that the rest of the codebase is moving away from in a shared renaming pass. The sibling components in the same pass are being updated, and this file has to follow so that everything keeps building against one set of names. The sheet should look and behave exactly as it does today: 75% of the display height, a centered column holding the title, the message and the confirm button, and the same click action.

Today render computes the sheet height as 75% of Resources.getSystem().getDisplayMetrics().heightPixels, truncated to an int. It encodes that value with DimenUtils.pixelDimen and turns it into the container style through SizeStyles.withDimen under EnumOrdinals.ORDINAL_56. It builds a ChildList from the scope's context, adds two BasicText builders through ComponentUtils.addTextBuilder, and adds the ConfirmButton through ComponentUtils.addChildAndUseFlexbox. Where that call reports true, it returns a ColumnComponent centered with AlignKind.CENTER and JustifyKind.CENTER. None of that is wrong in itself. The need comes only from the shared renaming pass, which is why this file has to move with it.

The renames follow the sibling components, which I take as the reference. ComponentUtils helpers become MiscHelpers, so addTextBuilder and addChildAndUseFlexbox move there, as cast and checkScopeAndEmptyStyle do elsewhere. SizeStyles.withDimen becomes AnimatedProp.withDimension, and ChildList becomes ComponentTree3. The two alignment locals become AlignItems and JustifyContent. The pixel encoding becomes LayoutHelpers.tagIntAsNaNBits. The child context read from children.context now has the type ComponentContext2, not RenderContext. I keep every call site, every argument and the order of operations as they are, and change only the names, rather than rewriting the layout code.

The risky spots are the ones where a rename might not be one-to-one. I need to confirm that tagIntAsNaNBits encodes an int pixel count the same way pixelDimen did, because the height relies on it. I also need to check that AlignItems.CENTER and JustifyContent.CENTER are what ColumnComponent's constructor expects in those positions. And BasicText.create and ConfirmButton.create must accept a ComponentContext2. If any of these differ, the sheet could silently change size or alignment instead of failing to compile.

Beyond this file, every other caller of the old names in the pass has to be updated in the same go, including ChildListClickAction if its signature names the child list type. A test should pin down the behavior that must not move. The container height should be 75% of the display height, so 1800 on a 2400-pixel display. The returned column should center its children on both axes and hold title, message and button in that order.